The client shell test only checks that the home screen's sections list has at least one item. It would still pass if the list rendered the wrong sections or blank rows. It should confirm that the expected sections actually appear by name: Daily Progress, Weekly Check-In, Lean Bulk Plan and Calendar.

Today ClientShellTest reaches the client main fragment, checks that checkInButton is visible, and asserts that sectionsRecycler's adapter has itemCount greater than zero. That proves only that something was bound. The rows could be unrelated, empty, or not laid out at all, and the test would still pass. Other tests in the suite already read what rows display through the shared texts helper in the checkin test package. I'll use it here too, asserting that the recycler's texts contain "Daily Progress", "Weekly Check-In", "Lean Bulk Plan" and "Calendar".

I use containsAll rather than an exact list so that extra sections or a change in ordering don't break the test. Because the helper reads rendered views, only rows that are laid out count. The four titles therefore probably need to fit on screen, and I should check that on the test's screen size. This needs one new import of texts. The push-notification part of the test stays as it is.